Our view holders take their layout and view-type IDs from indirection objects (CommonIds, LayoutIds) rather than from the module's generated R class. Each holder's view type should reference its layout resource directly, so the IDs clearly come from the inflated layout and stay traceable.

VodViewHolder's companion sets viewType from CommonIds.carouselVodItem. The comment above it says this value is the item's layout resource and also its view type, yet the code reaches it through a separate holder object instead of the layout itself. That hides the link between the ID and the inflated layout, and every new item needs an extra entry in CommonIds. I'll reference R.layout.carousel_vod_item directly and import com.rentefen.obs.commonui.R in place of CommonIds.

The same swap applies across the sibling holders: Sport, Video and Athlete in the carousel, the filter list holders, AlphabetSectionViewHolder, and the widget_schedule and widget_medals holders, which move from LayoutIds to their own module R. Once nothing references CommonIds or LayoutIds they can probably be removed, but I need to check for other callers first. View types must stay distinct per adapter. Distinct layout resources should give distinct IDs, but it is worth a test that the adapter still builds each holder type from its own layout.